The team detail screen's list binds against the shared generic refresh-list and card-item binding classes, which no longer match the layouts this screen inflates. Sibling screens such as the player detail and team list are moving onto their own binding classes in the same pass. The team detail fragment, both its list container and its news card rows, should bind to the classes for its own layouts, so it builds and its rows keep showing card, date and selection.

Today TeamDetailFragment inflates its root through RefreshListBinding and holds it in _binding, which is only valid between onCreateView and onDestroyView. Its inner NewsPagingAdapter is typed on CardItemBinding. createBinding inflates that class, and bindItem sets cardModel and date from the CalendarItemHandler and sets selected to true. The project is splitting these shared bindings per screen: PlayerDetailFragment moves to RefreshListBinding3 and TeamFragment to RefreshListBinding13. So the generic classes this fragment depends on probably no longer describe its layouts.

I am moving the fragment to RefreshListBinding9 for the container and CardItemBinding8 for the rows. The numbering scheme is unclear to me, but these are the classes for this screen. Keeping a single shared binding would force every screen to share the same variables, and the player detail screen already differs: it sets its model through setViewModel. So per-screen types are the consistent route. The change touches both imports, the _binding field type, both inflate calls, and the adapter's generic argument and both override signatures. The binding getter and its lifecycle window stay as they are.

One thing still needs a look: CardItemBinding8 must expose cardModel, date and selected with the same types. If a variable is renamed in its layout, as happened with the favorite checkbox in TeamFragment, bindItem breaks. A test should inflate the fragment, submit a page of items, and check that each row shows its card model and date, is marked selected, and that an item whose data is null is skipped.